The favourite-apps card is hard to maintain because its event posting, JSON parsing and drag-callback code go through helpers with unclear names such as azw.Gp().aM, kh().a and lu. Nobody reading the card can tell what these calls do without tracing them. The other home cards and the hot-cards fragment are being moved to the plain, documented event-bus and Gson APIs, so this card needs the same treatment. Its behaviour must not change: drag and select still announce the marked state, and a fresh favourites list is still parsed, shown, published and stored.

Today the card wires its drag grid with a DragCallback whose onTabUnselected and onTabSelected set the dragging flag and post a MarkedState through azw.Gp().aM. When the favourites request succeeds, the card builds an ArrayList<ApplicationInfo> type from an anonymous lu subclass and parses userStoreAppList with new kh().a. After sorting, it hands the list to the adapter, posts a FavorApplicationPage through azw.Gp().aM, clears the database and inserts the list. Every one of these steps depends on a name whose meaning is unclear.

I am replacing the posts with EventBus.getDefault().post, the type capture with Gson's TypeToken, and the parse with new Gson().fromJson. The anonymous subclass stays, because it is what keeps the element type through erasure. I could wrap the bus and parser in local helpers instead, but that would just add another layer to decode. The card view, the person-data card and the hot-cards fragment are converging on the library calls directly, so matching them is the cleaner choice. The callback passed to setDragCallback becomes a TabListener. Its method names are already onTabUnselected and onTabSelected, so the bodies stay the same apart from the post. I still need to confirm that setDragCallback on the drag grid accepts that type.

The important edge case is bus identity. HotCardsFragment registers and unregisters with EventBus.getDefault(). If this card kept posting through the old helper while subscribers listened on the default bus, or the reverse, MarkedState and FavorApplicationPage events would probably stop arriving without any error. That is why every poster and subscriber has to move together, including files I have not touched yet. Any remaining imports of the old helpers need checking before they are dropped. The event payloads themselves do not change, so subscriber signatures should not need edits.

A test should check three things. A drag posts MarkedState(true) and the following select posts MarkedState(false), both to a subscriber registered on the default bus. A JSON array under userStoreAppList parses into ApplicationInfo objects with their fields filled in. After a successful fetch, the adapter, the posted FavorApplicationPage and the database all end up with the same sorted list, including the placeholder entry.